The activity base classes have misspelled parameter names and javadoc: "isVisiable" in setViewVisibility and "redId" in initCancelButton. The map base also has a public getter spelled "getOverylayMarker". These should read correctly, so the API and its docs are clear to anyone subclassing the bases.

Right now setViewVisibility(int resId, boolean isVisiable) and initCancelButton(int redId) behave correctly. The names are just wrong, and "redId" reads as if it were about a colour rather than a resource id. The same typos are copied into ActivityBase, ActivityListBase and ActivityMapBase. ActivityMapBase also exposes getOverylayMarker. So I want to fix every copy together, parameter names and @param tags alike, to isVisible and resId, and rename the getter to getOverlayMarker.

Renaming parameters in Java does not affect callers, because callers pass arguments by position, not by name. The visibility logic, VISIBLE versus GONE, and the cancel listener stay exactly as they are. The getter rename is different because it is a public method: every call site of getOverylayMarker probably has to be updated in the same change, or the build breaks. A compile of the whole project is the real check here. No behavioural test is needed beyond existing ones still passing.